The factory pool helper is built on pool types and methods whose names are unclear (`d.h.i.c_2`, `d.h.i.e_2`, `b()`, `a()`). That makes the code hard to read. It also keeps callers from passing or receiving ordinary AndroidX pools.

`FactoryPools.create` and `FactoryPool` should work with the standard `androidx.core.util.Pools` interfaces, so callers use the familiar `acquire()` and `release()`. Behaviour must not change: fall back to the factory when the pool is empty, mark a Poolable as released, reset it, and return the pool's own result. Anyone reading or calling this code should recognise the API right away.

Today `create` wraps a new `d.h.i.e_2` sized by `maxPoolSize` in a `FactoryPool` with the no-op resetter, and returns it as `d.h.i.c_2`. `FactoryPool` implements that interface. Its `b()` takes an instance from the inner pool and calls `factory.newInstance()` when that returns null, logging at VERBOSE. Its `a(instance)` sets `released` on the `PoolStateHolder.DefaultHolder` when the instance is a `Poolable`, runs the resetter, and returns the inner pool's result. The logic is fine. The problem is that the types and method names carry no meaning, and they don't match the `Pools.Pool` contract the rest of an Android codebase expects.

I'll move the field, constructor parameter, return type and implemented interface to `Pools.Pool<T>`, and rename the overrides to `acquire()` and `release(T)`. The method bodies stay as they are. For the backing pool I'll use `Pools.SynchronizedPool`, not `SimplePool`. The javadoc's backing class is probably the thread-safe variant, and these pools are likely shared across threads, so a non-synchronized pool could quietly change behaviour. The unchecked cast of `noOpResetter` stays valid because that resetter never touches its argument.

Other call sites that still call `b()` or `a()` on these pools, or declare `d.h.i.c_2` fields, need a look and must move to the new names, or they won't compile. As far as I recall, the AndroidX pools throw when the same instance is released twice, and when constructed with a non-positive size, so callers that relied on the old classes behaving differently there need checking.

A test should pin down four things. Acquiring from an empty pool goes through the factory. Releasing and then acquiring hands back the same instance. Releasing a Poolable sets its `released` flag. `release` returns false once the pool is full.